When ResultListFragment restores its state, the code looks up the "ED" bundle from savedInstanceState once for every field it reads. The restore block should read that bundle a single time and keep the same behaviour, so the state-restoration path is easier to read and maintain.

In the restore path, when savedInstanceState is not null, the fragment calls savedInstanceState.getBundle("ED") four times. It uses the calls to pull the serialized results list from "EQUATION_DATAS_RECOVER", plus the page, total pages and query. The repetition adds noise and hides that all four values come from the same nested bundle. I will fetch it once into a local Bundle and read the four keys from that. The keys and types stay exactly as they are, because the comment says they must match onSaveInstanceState. If "ED" were ever missing, the code would still throw on the first read, the same as now. I am not adding a null check, because that would change behaviour.

In the activity, the same idea is applied to findFragmentByTag: the result is looked up once and reused, so the two spots read alike. A test should recreate the activity after paging and check that results, page, totalPages and equationQuery come back with the same values.